Tapping a video in the video list window should open the play window, play that entry under its title, and let the back key stop playback and return to the list. Today the click handler records the source window under a field that the play window does not read, and it builds a player class. Back from playback therefore cannot find its way to the list.

The click handler in VideoListWindow fills 播放地址 and videoTitle for the chosen index, then writes the window's own name into u516cu7528u6a21u5757.sourceWindow. It creates a PlayerWindow under the "iA4A0…727F7671…" key if none is stored, and switches to it. The play window that MainWindow, HomeWindow and this list share is DetailWindow, stored under that same key. On its key handler it compares u516cu7528u6a21u5757.sourceWindowName against the known window names to decide where back goes. MainWindow is also moving from title to videoTitle, so the shared module is settling on videoTitle and sourceWindowName. I write sourceWindowName and construct DetailWindow here, and keep the existing stored key and the "read or create, then switch" flow.

DetailWindow's back handler calls equals on sourceWindowName. If the field starts out null, a back press before any list click would throw, so its initial value still needs a look. The module probably still declares the old sourceWindow and title fields, and the other callers need checking for any leftover use.

A test should click an item and check two things. First, the window stored under that key is a DetailWindow. Second, pressing key code 4 stops playback and switches back to VideoListWindow.